The application start test should only confirm that the application boots on the real Spring files, that a valid sign-in reaches the home page with the welcome label, and that the request services are wired. It also checks wrong-password refusal, which is authentication behaviour rather than startup. Trim it back to the startup checks.

Today ApplicationStartTest signs in as "informes", checks the "Bienvenido/a, Juan Informes" label, and asserts that Services.get() returns the same itemsRequestService and itemBorrowService beans as the context. A second test, wrongPasswordIsRefused, signs in with a bad password. It expects SignInPage, the "Usuario o contraseña incorrectos." error, and a null user on the SessionModel. That case tests the sign-in page's handling of credentials, not whether the application starts. I am trimming other suites to their core behaviour in the same pass.

I delete the whole method rather than weaken its assertions. Its imports (assertNull, SessionModel, SignInPage) are then unused and go too. The successful sign-in test and the setup and teardown stay as they are. The refusal of wrong credentials still matters, so I need to check that it is covered by a test in the sign-in or authentication area. If it is not, it should get one there, not quietly lose coverage.